The binding classes look up their child views through a non-standard resource class, `R.ViewIds`. Some of them also implement and call helpers under unclear names instead of the usual view-binding types. The bindings should use the standard generated resource IDs and the normal view-binding API. That way they compile against the project's real `R` class and read like ordinary view-binding code.

In `ContactListBinding.bind`, every lookup sets `id` and then calls `ViewBindings.findChildViewById` with a constant from `R.ViewIds`. When the lookup returns null, it breaks out of the `missingId` block. The generated resource class exposes view IDs under `R.id`, so these references are the problem. The fix is to point every `id =` assignment and every lookup argument at `R.id` with the same names, including the snake-case `frame_container`. Keeping the names means the error message still reports the same resource name. I'm not adding an alias class or a separate mapping, because the code already imports the real `R`, and a parallel ID class only hides mistakes. This file already implements `ViewBinding` and calls `ViewBindings`, so only the IDs change here.

Other bindings need the same treatment. `ActivityMainBinding` and `FileChooserActivityBinding` also implement `t7.a_2` and call `t7.b_2.a`. Those should become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping the existing casts. The remaining files using `R.ViewIds` still need a search. A test should check that binding a layout with one child removed throws and names that child's resource name. For an include such as `contactListFragment`, the error should name the nested ID from the include's own binding.